The dresser screens have no tests yet. These are the terms screen, the application result and deposit payment, the fee screen and the profile editor. Every screen except the terms screen needs a signed-in user whose dresser application the server already holds, and the profile editor also needs to take pictures from the system file chooser. Without a simple way to set up these states, each test would rebuild the same long setup. That makes regressions in these flows easy to miss.

The shared test helper class `Commerce` can already make a user, mark them verified, give balance, open screens, tap, pick pictures and pay with the balance. It cannot put a user into the "has applied to be a dresser" state, and it cannot answer a system file chooser. The new dresser tests need both. The fee, finish and profile-editing tests all start from an application the server has stored against the user's uid in `worker_applications`.

I'd rather send the application through the app's own `ZUserApi.doApply` with a filled `UploadImgVideoEntity` than write rows into the fake server store directly. That way the record has whatever shape the real endpoint gives it, and the tests read it back the way the app does. The helper signs in a fresh user, verifies them, sends a fixed tel, region ids (110000/110100/110101), industry and type ids, a description and one image URL on the test host. It checks the response and returns the user. The name is a parameter so tests can check it on screen. For the chooser, I take the next started intent and fail loudly if there is none. I build a ClipData with one file URI per path, deliver it as RESULT_OK, then settle.

Edge cases: if no paths are given, the clip stays null and the result intent carries no clip, which probably reads as an empty pick. The profile test should pin down that the fixed c_id survives an edit, and that the image count grows from the one seeded picture.